Every Robolectric test for the game activity boots it in its own way, each calling Robolectric.buildActivity(AxonBaseActivity.class).setup() by hand. The notification test should start the game through the one shared entry point, so any change to how the game starts reaches every test alike.

In setUp, the notification test calls TestSupport.server() and then builds and sets up AxonBaseActivity directly through Robolectric. Its alarm and notification shadows come from that activity. The other helper tests (edit text, share, image, permissions, sensors, media, SDK, voice) repeat the same line. A startup step that one test needs, such as waiting for the first game frame or recording engine calls, would have to be copied into each of them. So I am routing startup through TestSupport.startGame(), which returns the ActivityController. The field and its type stay as they are, and so does the controller.get() call. The Robolectric import is then unused, so it goes.

I am keeping the other setup in place and in the same order: server() first, then taking the AlarmManager and NotificationManager shadows from the started activity. I am not reworking the test bodies. The tests should still pass unchanged, which shows that startGame() gives the same usable activity the direct build did.